The lock screen's action bar setup calls unclear single-letter methods (a, b) that probably don't resolve against the public support ActionBar API, so the screen likely doesn't build. It should show the tinted back arrow as the home/up indicator, like the other settings screens.

In lockScreen's setup, the code loads R.drawable.back1 and tints it with colorBackArrow using SRC_ATOP. It then calls a(drawable), b(true) and a(true) on getSupportActionBar(). These names are unclear and are probably not part of the support ActionBar's public methods. The intent can be read from the arguments. The drawable overload must set the home-as-up indicator. The two boolean calls must enable showing home and enabling display-home-as-up. I'll map a(Drawable) to setHomeAsUpIndicator, b(true) to setDisplayShowHomeEnabled and a(true) to setDisplayHomeAsUpEnabled. The only risk is getting the two boolean calls the wrong way round. The pairing that comes from the a(Drawable)/a(boolean) overloads is the most likely one.

SecuritySetting and AppLock use the same three-call pattern with the same tinted back1 drawable, so I'm fixing them the same way. Other activities probably need the same edit. That still needs a look across the project. The null-return case of getSupportActionBar() is outside this fix. A test should check that the screen compiles and launches. It should also confirm that the action bar's display options include both show-home and home-as-up, and that the tinted drawable is the up indicator.